The app-update download breaks when the server does not report a file size, and the dialog shows meaningless progress. A failed download thread also leaves the progress loop spinning forever with no failure reported. Progress should only display with a known size, and failures should surface to the user.

In the update dialog, the background thread opens an HttpURLConnection only to read getContentLength() and post FILE_SIZE, but it never disconnects, so the connection stays open. The handler's PROGRESS branch converts both the loaded sum and fileLength to megabytes to build the size text. If the server omits Content-Length, fileLength is -1 or 0, and the displayed total and ratio are nonsense. I disconnect right after reading the length and only handle PROGRESS when fileLength is greater than 0.

DownUtils needs matching changes. It should close the probe stream, throw an IOException when the length is not positive, and call callback.onFaile() from the IOException and MalformedURLException handlers. The monitor loop should also call onFaile() and return when no MultiThread is alive and the total still falls short of length. It should also keep a local array, because closeThread clears the shared static copy. A test should check that a missing length triggers onFaile() and shows no progress.